The chat screen's view model has no test coverage, so regressions in the chat itself go unnoticed. Today the chat tests only check what the conversation list renders. I want tests that drive a one-to-one chat through the IM stub and check four things. A text I send shows up once, is marked successful and is stored in that conversation. An incoming message appears only in the chat with its sender, both live and when history reloads. Sending a text or a gift while IM is logged out marks both messages as failed. A failed gift send also leaves the gift list empty.

The existing tests in ChatTest render the conversation list and check its text, for example that "Welcome", "Weekly event" and "Notices" appear. Nothing exercises ChatVM, which is where sending, receiving, history paging and failure marking all happen. That view model also had imports that probably don't resolve in this project: account.UserRuntime, banner.BannerInfo, the imext helpers and res.ResUtil. Those are being pointed at the app.account2, app.chat, app.banner and app.common equivalents alongside these tests. So the tests are also the first check that ChatVM works against the stubbed NIM SDK.

I'll drive ChatVM directly rather than launching a chat activity and scraping views. A small helper builds a ChatVM, attaches an anonymous MessageCallback and binds the session with setChatImId(peer, uid). The callback collects onMessagesReceived into one list and onMessagesLoaded into another, and leaves onMessageResend and onPointStatusLoaded empty. This keeps assertions on FLIMMessage content and status instead of widget text. Because the view model posts work to the main looper, each test drains it through an idle() helper wrapping shadowOf(Looper.getMainLooper()).idle().

The first test sends "Hello there" to im10002. It asserts the callback saw exactly that content with status EChatMsgStatus.Success, read through app.chat's getMessageStatus. For persistence, it queries MsgService with an empty P2P anchor at Long.MAX_VALUE, QUERY_OLD and a limit of 20, and expects the same single text back. That pins that sending really reaches the stored conversation, not only the in-memory callback.

The second test covers the session filter described in ChatVM's own comment: an empty imId means no session, and every observer filters on it. I deliver one text from im10002 and one from im10003, both addressed to im10001. Only the first may reach the live callback. Then I call getChatMsgList(true) and expect the loaded history to hold just that message as well. That history path goes through QueryMessageListCallback. It compares message.sessionId against the view model's session id, which means imId has to become readable outside ChatVM instead of private. It also has to hand its list to onHistoryMessageListFetch and clearUnreadIfNeeded, with nulls filtered out, since the callback type now admits nullable entries.

The third test stops ImClient before sending, then sends the text "Lost" and a GiftInfo named "Rose" with price 10. Both echoed messages must come back with status EChatMsgStatus.Fail, in that order. Text and gift go through different builders, so covering both catches a failure path that only one of them handles. I also observe giftListLiveData with observeForever. I expect exactly one emission, null. Observing a LiveData that was never given a value emits nothing, so that null must come from the failed gift send. Whether ChatVM deliberately clears the gift list there needs a look before I settle on that assertion.

The test file needs more imports: NIMClient, MessageBuilder, MsgService, SessionTypeEnum, QueryDirectionEnum, GiftInfo, ImMsgPointStatus, EChatMsgStatus, FLIMMessage, ChatVM, MessageCallback and getMessageStatus. The stub server has to support deliverText(from, to, text) and logout through ImClient.stop(); I still need to confirm both behave as the tests assume.